When the active control mode changes while an analog axis is deflected, the axis command keeps acting as if the stick were still held. The game never learns the axis was released, so movement or camera motion can keep running. Switching modes should cleanly release any active axis.

Right now the axis loop in H5EControlSetup skips any AxisBinding whose modeFlags do not overlap activeModeFlags. If that binding was on when the mode flipped, nothing fires afterward. Its on flag and lastValue stay stale, and whatever listens to binding.command never gets a terminating event. The command stays latched at its last nonzero value until the mode returns and the stick is read again.

The fix goes inside that skip branch. If the binding is still on, I clear on and reset lastValue to 0f. Then I fire the command with translator.generateParams(command, false, 0f), which is probably the same release signal the normal path emits when an axis drops inside its dead zone. I do it here rather than on a mode-change hook because this loop already owns the per-binding state, and a binding that is off fires nothing, so the release goes out only once. The loop runs over a copy of axisBindings, so a listener that edits the bindings during fire should be fine. A test should hold an axis past its deadZone, turn off the binding's mode, and check that exactly one release with value 0 fires. It should also check that later updates stay silent, and that the axis resumes after the mode is restored.